Each module subclass overrides ModuleBase lifecycle hooks under a different name: init, initModule, onCreate, onInit, onSyncInit, release, onRelease, onRegister and others. The timing call is also spelled three ways. The goal is one consistent set of lifecycle and reporting names across all modules, so hooks cannot silently miss and new modules have one pattern to follow.

Today GroupFileModule overrides init for startup, reports timing with logInitTime, and tears down in onRelease. That unregisters only DocumentOpener and leaves the FileFetcher registration in place. Sibling modules use onCreate, initModule, onInit and onSyncInit for the same role, and logInitCost or onModuleInitFinished for reporting. ModuleBase is being unified around onSyncTask, onAsyncTask, onDestroy, reportInitTime and getModuleName. So I rename this module's hooks to onSyncTask, reportInitTime and onDestroy. Once the base uses the new names, keeping the old ones here probably either stops compiling under @Override or leaves a hook the framework never calls.

I keep the bodies as they are. Timing still wraps registerRouter and registerService, and teardown still unregisters only DocumentOpener. I'm not fixing the FileFetcher asymmetry in a rename. This init doesn't call super today, and I leave that alone too. A test should check that onSyncTask registers both services and reports a time, and that onDestroy removes DocumentOpener.